In a multi-row text field section, a later entry with an empty key wipes out the key that an earlier entry set, so the section can end up with no usable key. The key should come from the last entry that actually has one.

Inside the loop over entries in SectionMultiRowTextField, a guarded block calls setKey(additionalInfo.getKey()). The class comment says every entry overwrites the key and does not describe this guard, so I should still check the condition itself. Right after that block, the loop also calls setId(additionalInfo.getContextID()) and then setKey(additionalInfo.getKey()) with no condition. That unconditional call cancels the guard. If the last entry's key is empty, the key from an earlier entry is overwritten. The existing comment and class doc say ID and key both come from the last entry, which describes this faulty behaviour.

The fix is to drop the unconditional setKey and let the guarded call decide. setId stays unconditional, so the ID still comes from the last entry. I'll update the class doc and the inline comment to say that the key belongs to the last entry with a non-empty key. Tests should cover a last entry with an empty key after one with a key, where the earlier key is kept. They should also check that the ID still follows the last entry and that, with several keyed entries, the last one wins.